Removing a bookmark on the bookmarks screen sometimes deletes the wrong entry. The questions in the pager are only the bookmarks that have text in the chosen language, so a position in the pager does not always match a position in the full bookmark list, and a different bookmark is dropped from that list. The screen can also crash when a bookmark has no question text. On top of that, pressing OK in the language dialog without picking anything can switch to a stale language. Removing a bookmark should remove exactly that question, and the language dialog should behave predictably.

Right now remove_BookMark takes viewPager.getCurrentItem() and removes that index from both questionObjectArrayList and bookmarkDetail. The comment there assumes the two lists hold the same questions in the same order. They do not. The rebuild loop fills questionObjectArrayList from bookmarkDetail but skips entries. For selectedLanguage 0 it skips any entry whose QUESTIONTEXT is blank, and the other language branch probably filters in a similar way. Once one entry is skipped, pager index i points to a later bookmarkDetail entry, so the wrong bookmark gets deleted from bookmarkDetail.

I want to keep the removal by index for the pager list, since that list is what the adapter shows. For bookmarkDetail I look up the matching entry by identity. The removed BookMarkSingleQuestionObject carries SERIAL_NO, TEST_ID and ATTEMPT_NUMBER, and these were set from trimmed bookmarkDetail fields, so I trim the detail fields before comparing. ATTEMPTNUMBER may be null, so I compare with TextUtils.equals after a null-safe trim. I remove only the first match and then stop. I considered keeping a parallel index map, but matching on the stored keys is simpler, and it also holds if the filter changes later.

The rebuild loop calls getQUESTIONTEXT().trim() with no null check, which crashes on a bookmark that has no text. I add a null guard there for the language 0 branch. The other branch still needs a look to see whether it has the same trim-without-null-check problem.

In the language dialog, selectedLanguageTemp only changes when the user taps a radio item. So if the user opens the dialog, taps a choice, cancels, opens it again and presses OK, the old tap is applied. I reset the temp value to selectedLanguage when the dialog is built.

Tests should cover three cases. First, with one bookmark that has empty or null text sitting before others, removing the current pager item should take out the matching detail entry and not the one at the same index. Second, null question text should not crash. Third, pressing OK without a selection should keep the current language.